The payment screen's data binding has drifted from the view model and the layout it serves. It calls view-model getters with generic names, such as isSummaryVisible, getBankName, isCardInputVisible and getStatusText, which no longer match the payment view model's domain-named API. It also refers to the card input container by a stale field name. As a result, the binding fails to compile or feeds the wrong state to the screen. Each bound view on the payment form should again reflect the view-model property the layout intends, so payment method, amount, date and status sections show correctly.

In executeBindings, each local value is read from paymentViewModel only when its dirty-flag mask is set and the view model is non-null. The view writes that follow check their own masks. The reads themselves call accessors with presentational names: isSummaryVisible, isFooterVisible, isBankOptionVisible, getCardSubtitle, isCvvTextVisible, isCardOptionVisible, isNoteVisible, getAmount, isEmailInputVisible, isHeaderVisible, isCompleted, getValueText, getStatusText and others. The payment view model probably exposes state by meaning instead: isPaymentMethodChosen, isReadyForSubmit, isBankAccountSelected, getTotalFeeLabel, isAmountAdjustable, isLoaded, getFormattedPastDueAmount, getPaymentMethodName. So these calls point at names that don't line up with what the layout expressions bind. The constructor and the visibility write also use cardInputLayout, while the base PaymentFormBinding2 probably declares that view as cardDetails.

The cause is a naming mismatch in two places: the binding's getter calls against the view model, and the view field name against the base binding. The sibling bindings being brought in line at the same time, MovingStopBinding and InputFormBinding, have the same kind of drift in their view field names. This is one consistency pass rather than a logic change. I want the binding to read exactly the property each layout expression names, so I'm renaming the calls in place. I'm not adding alias getters like isSummaryVisible to the view model. Aliases would give the view model a second, view-shaped vocabulary that mirrors the layout and would drift again. The dirty-flag masks, the null guards and the order of reads all stay as they are. Only the target method changes, so which flag triggers which read is unaffected.

Some mappings need care because they are not one-to-one. Both cvvTextVisible and cardOptionVisible will come from hasNoPaymentMethods, and both statusVisible and descriptionVisible from hasPaymentMethod. That is fine for the binding, since each remains a separate local driving its own view under its own mask. But I should confirm in the layout that those views really share the same expression. Likewise, bankName will come from getDefaultAmount and cardType from getAmountDueTitle. The local variable names no longer describe the values, and I'm keeping them to limit churn. The layout is the authority on which view each one feeds.

The unchanged reads, such as getDateError, getAccountDescription, isEditing, getConfirmationNumber, hasDateError and getCustomAmount, already match and need no edit. The three reads whose results are discarded, among them getOptionLabel and getPaymentDate, also stay. The cardDetails rename has to happen both where the tag is cleared in the constructor and where ViewBindings.setViewVisible applies cardInputVisible. Missing either leaves a reference to a field that isn't declared.

Beyond this file, I still need to check that PaymentFormBinding2 declares cardDetails and that the view model defines every accessor I'm switching to with a compatible return type. Boolean locals must get booleans, and the text locals must get something TextViewBindingAdapter.setText accepts. If any accessor is missing or returns a different type, the build will say so immediately.

A test should bind a stub or real payment view model, toggle individual properties, and assert the matching view changes. For example, isAmountAdjustable should toggle cardDetails visibility, isLoaded the header, and getPaymentMethodName the status text. It should also flip hasNoPaymentMethods and check that both views it drives move together. A null view model should leave the views untouched without throwing.